The logging, toast, scheduler and preference helpers across the app are called through single-letter methods like LogUtils.k, LogUtils.K, ToastUtils.t and Schedulers.b. Nobody can tell from the call site what level, duration or thread is meant. The HTTP wrapper and every other caller should use the descriptive, standard-named helpers. The messages and behaviour should stay the same, so the code reads clearly and is easier to maintain.

In HttpImpl, four entry points log their URL before calling apiService: commitDataWithTimestamp, getDataWithTimestamp, getUpData2 and downloadFile2. The first two also log the timestamp. All four use LogUtils.k, and the name says nothing about severity. The fix is a rename at the call site only. The message strings, the request building through RequestUtil and CommonParams, and the version header argument all stay exactly as they are. Lowercase k probably corresponds to the error-level call, so I map it to LogUtils.e. That keeps these lines at the level they most likely log at now. The tidier choice would be d or i for what is really tracing, but that would quietly change what shows up in filtered logcat, so it is not a pure rename.

The same mapping has to be applied everywhere, not just here. Uppercase LogUtils.K becomes LogUtils.w, ToastUtils.t becomes showShort and r becomes showLong. Schedulers.b becomes io and a becomes computation, and SPStaticUtils.a becomes getBoolean. ShareUtil's downloadFile2 chain, for example, must still subscribe on io and write the file on computation. I still need to check every remaining call site and confirm the descriptive overloads accept the same argument types, including Throwable for w. For testing, compilation is the main guard. Beyond that, a check should confirm that the returned Observables and the request bodies are unchanged.